Upgrading the app's local database to a new schema version does not work properly: the folder and documents tables are not both dropped and recreated cleanly. Refreshing the cached documents or folders lists is also fragile. If anything goes wrong partway through, for example a malformed entry in the server response, the table can be left empty or half-filled and the user sees missing data. Upgrades should reliably rebuild both tables. A failed refresh should keep the previously cached list rather than leave partial results.

Right now `SQL_DELETE_ENTRIES` is built by gluing two "DROP TABLE IF EXISTS" strings together with no separator. The documents table name runs straight into the second "DROP", so `onUpgrade` hands `execSQL` one malformed statement. That probably throws, or at best it does not drop both tables, and `onCreate` then runs against tables that still exist. `execSQL` runs a single statement, so adding a semicolon would not be enough. I'll split it into two constants, keep `SQL_DELETE_ENTRIES` for the documents table, add a separate folder drop, and call both in sequence in `onUpgrade` before `onCreate`.

`insertDocumentsList` and `insertFoldersList` both first clear their table with the delete-all statement and then insert row by row from the JSON. There is no transaction. If an exception hits after the clear, the catch only prints the stack trace, and the table stays empty or partially populated. I'll wrap each method's work in `beginTransaction`, call `setTransactionSuccessful` at the end of the try block, and call `endTransaction` in the finally before `db.close()`. When an exception is caught, `setTransactionSuccessful` is skipped, so `endTransaction` rolls back, and that includes the delete. The old cache survives. As a side benefit, the many single inserts run inside one transaction instead of one implicit transaction each, which should be faster. `beginTransaction` goes before the try so that `endTransaction` in the finally always pairs with a transaction that actually started.

Tests should cover three things. First, upgrading from an older version recreates both tables without error. Second, a valid response fully replaces each table's contents. Third, a response that fails partway, such as a bad field in a later entry, leaves the previously stored rows unchanged.